The Javadoc on ThreadHealthMonitorFactory names AppModule.createThreadMonitor as the method that makes the ThreadMonitor, but AppModule now calls it provideThreadMonitor. The comments should name the real method so readers can follow the factory to its source without hitting a dead end.

ThreadHealthMonitorFactory has no fields, and its create() always hands back the shared INSTANCE. Its provideThreadHealthMonitor() goes back to AppModule on every call. Two comments, the class Javadoc and the method Javadoc, still call that AppModule method createThreadMonitor. Sibling factories' comments are being fixed the same way, for example TimeUtilsFactory to provideTimeUnitLabels and TemperatureConverterFactory to provideTemperatureConversion. Probably nobody updated this file's comments during the rename, so they now point at a method that may no longer exist under that name.

The fix only touches documentation. I replace createThreadMonitor with provideThreadMonitor in both places and leave the code and its behaviour alone. I could also rename the factory or its method to match, but that would change the public API and its callers, so I don't. Still to check: that the body of provideThreadHealthMonitor really calls AppModule.provideThreadMonitor, so the comment is true. No test is needed beyond the build still compiling.